When a spare-part photo upload fails on the spares stage of the service job card, the user gets no sign of it. The photo is simply left out, and nobody notices until the job card turns up without it. A failed upload should clearly tell the user that the photo did not go through. This must still work if the screen has already closed by the time the server answers. An upload the server actually accepted must not be reported as a failure.

Today the upload task's background step reads the response with BasicResponseHandler. That handler throws for any status of 300 or above. The exception is caught there, so a failed call hands onPostExecute an empty string. onPostExecute then parses the result as JSON. When its check passes, it builds the file entry from "Url" and "FilePath" and adds it to the activity's arrImagePaths. When the check fails, nothing happens. When parsing throws, as it does on an empty result, the catch only prints the stack trace. Either way the failure is silent.

I plan to show a toast in two places: in the branch where the check fails, and in the catch block. The toast can't use getActivity(). A success dialog elsewhere may already have closed the screen, so the fragment is probably detached by the time the reply arrives. A toast on MyApplication.mContext outlives the fragment, so I'm importing Toast and MyApplication.

The catch needs care, because it also catches cases where the server did save the photo. One example is a reply carrying "$200" whose other fields fail to parse. Another is the arrImagePaths line failing because getActivity() has returned null. So in the catch I only toast when the result does not contain "$200". I still need to check that result can never be null at that point, since contains would throw on null. I'll also extend the background comment to say the catch now reports the failure.

A test should check three things. An error status must produce one "Photo upload failed" toast. A "$200" reply that fails to parse must produce no toast. A failure that arrives after the screen has closed must still show the toast.